When the CAdES signature processor is configured, the ForceCompleteChainValidation and IgnoreChainValidationErrors options do not behave as users set them. Each option should control its own processor setting, so certificate chain validation follows the configuration the user chose.

In configureProcessor, setForceCompleteChainValidation currently reads this.forceCompleteChainValidation and setIgnoreChainValidationErrors reads this.ignoreChainValidationErrors. Meanwhile setOfflineMode already reads isForceCompleteChainValidation(). So the same field feeds both OfflineMode and ForceCompleteChainValidation. That only makes sense if the fields are named differently from what they hold. As I understand applySetting and the component's setters, ForceCompleteChainValidation is stored in ignoreChainValidationErrors, IgnoreChainValidationErrors in ignoreChainIssues, and OfflineMode in forceCompleteChainValidation. I still want to re-check those setters before relying on that.

Renaming the fields would touch applySetting, the setters and probably other readers, so I'm taking the narrower route. I'll read the fields that actually hold each value and leave a comment explaining the odd mapping, since the names mislead. setOfflineMode and the revocation check based on getValidationMode() stay as they are. A test should set each of the three options independently and check that only the matching processor property changes.